HotSpotModelModule is still typed against HotSpotContract. The contract classes have since been reorganised, so the hotspot feature now belongs to RemoteControlContract, which exposes View2 and Api. The module needs to use those types so the feature's dependency wiring compiles and stays consistent with the other feature modules.

Right now HotSpotModelModule takes and stores a HotSpotContract.View. Its getContract() returns that View, and provideHotSpotModel hands back a new HotSpotModel typed as HotSpotContract.Model. The contract types have been regrouped, and for this feature RemoteControlContract supplies View2 and Api. The sibling modules are being moved the same way, for example EFence to GeoFenceContract and GetVehicles to VehicleSettingsContract. That keeps the module names and the concrete model classes and only changes the interface types. I do the same here. The field, the constructor parameter and getContract() become RemoteControlContract.View2, the provider returns RemoteControlContract.Api, and the import changes to match.

I am not renaming the class or the method to fit the new contract name. Callers and the factory probably refer to those names, and renaming them would make the change larger than it needs to be. HotSpotModel probably has to implement RemoteControlContract.Api for this to compile. The views that are passed in, the factory's get(), and any component interfaces also still need a look. Null handling stays as before: a null contract is stored and is only rejected in HotSpotModelContractFactory.get(). A test should check that getContract() returns the same View2 instance it was given, and that provideHotSpotModel returns a new non-null Api on each call.